The right-hand test list in the new-year library screen misbehaves in three ways. Rows recycled while scrolling keep stale question counts and stale highlight colours from whichever test last used that row. So a test with no subjective part can show another test's count, and an unread test can look read. Tapping a part of a test whose type_sort is missing or empty crashes the app. Passing the adapter the same list it already holds wipes that list empty. Each row should show only its own test's data, taps should not crash, and refreshing with the same list should keep its contents.

In getView the count labels are set only when type_sort has enough entries. If it does not, one_number and two_number keep whatever text the recycled convertView carried. The same goes for text colours: going by the comment I am adding, a click on another test is what sets them, and nothing in getView puts them back, so read and unread tests get mixed up after scrolling. I will clear the counts with an empty string in the else branches. I will also set all four text views from curTitleInfo.isread on every bind, using spoken_back_press when isread is 1 and fragment_text otherwise. I assume those are the same two colours the click path uses, and that needs a check. I bind the colour from the model rather than resetting it only on recycle, so the row is right whatever the view's history.

The click handler reads type_sort.get(0) for "客观题" without any null or size check, and calls type_sort.size() for "主观题" without checking for null. Either throws when the data has no type_sort. I am guarding both. With no entry, the "0" toast check is simply skipped and the flow goes on as before. I still need to check whether the later code in that handler also indexes type_sort.

setBanners clears the old list and then swaps in the new one. If the caller passes back the same instance, it clears its own data. I will skip the clear when the two references are identical and update the doc comment to match. Other holders of a different old list still see it emptied, as before.

Tests should pin down three things. Rebinding a row from a test with two type_sort entries to one with none leaves blank counts. The colour follows isread after recycling. Clicking with a null or empty type_sort does not throw. Calling setBanners with the adapter's current list keeps it intact.